HomeV3WebContainerFragment no longer compiles against the current shared APIs. Its tab-name accessor is declared as an override even though no parent seems to declare it. Its error-layout call passes a height argument the empty/error helper no longer accepts. It should build again, and the load-failure layout should keep its 134dp top offset.

Right now getTabTrackName carries the override modifier, so the compiler needs a matching member in IHomeV3SubFragment or the other supertypes. That member is probably gone, so I make it a plain public function that still returns tabData?.tagName or an empty string. Any call site that reached it through the interface type will need a look, because only callers holding the concrete fragment will still resolve.

In showErrorLayout, showEmptyLayout is given viewHeight. The sibling fragments now call the same helper with paddingTop for their offsets, so viewHeight is probably no longer a parameter. I pass the same 134dp value as paddingTop. This may change the look: a top padding is not the same as a fixed height. A screen check of the error state should confirm that the message and the reload callback still show and still work. The other positional arguments stay the same.